The generated view-binding classes do not agree on how they look up child views. ListItemBinding and SectionHeaderBinding call ViewFinder.ChildViews.findChildViewById. CommentItemBinding, SummaryHeaderBinding and EmailBodyBinding call a helper with the unclear name V1.a_2.a. Anyone reading or debugging a bind method has to track down what each of these helpers does. I want every binding to find children through the standard AndroidX ViewBinding lookup, so the code is uniform and readable. Each binding's results, null checks, casts and missing-view errors must stay exactly as they are.

In ListItemBinding.bind, the method looks up eleven children in a nested chain: title, subtitle and date labels, the icon, the thumbnail frame, the content, details and footer layouts, the divider, the rating bar and the count label. Before each lookup it sets `id` to the id it is about to resolve. Each lookup goes through ViewFinder.ChildViews.findChildViewById and is null-checked before the next level. Only when all eleven succeed does it reach the root cast to RelativeLayout. If any lookup fails, the code falls out with `id` still holding the id that failed, and the missing-view exception further down probably reports it. The casts are unchecked, so a type mismatch throws ClassCastException, as the comment says.

The problem is that the lookup is not uniform. This file and SectionHeaderBinding route through ViewFinder.ChildViews. Other bindings use V1.a_2.a. Neither name says that it wraps a plain child-by-id search. I want them all to call androidx.viewbinding.ViewBindings.findChildViewById, which is the documented helper generated bindings normally use. It takes the same (View, int) arguments and returns a nullable View, so each call site needs only its receiver changed.

I could keep ViewFinder.ChildViews and make V1.a_2.a delegate to it, but that keeps a custom indirection in place. I will write the fully qualified androidx.viewbinding.ViewBindings name at each call site rather than adding an import. That keeps the change confined to the lookup expressions and avoids any clash with the existing imports. It is more verbose, but for generated-style code that is acceptable. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewFinder.ChildViews.findChildViewById really did a plain descendant search and nothing extra, such as a check on the root itself. The AndroidX version iterates the children of a ViewGroup and returns null otherwise. If the old helper differed, behavior would shift for roots that are not ViewGroups.

The rest of each bind method stays the same. The `id` assignments, the nesting, the null checks and the casts all remain, so the failing id reported in the exception is unchanged. The cast order also matters. In CommentItemBinding the root cast happens before body_text is looked up, so a wrong root type still fails with ClassCastException before later ids are checked. After this, ViewFinder.ChildViews and V1.a_2.a may have no callers left. The remaining bindings that are not part of this pass need the same treatment before those helpers can be deleted.

A test should inflate each layout and bind it, and check that every field is non-null and has the right type. It should also remove one child id, for example item_count_label, and check that the exception names that id. Finally, it should confirm that a root which is not a RelativeLayout still throws ClassCastException.